The status tabs are built by creating a throwaway StatusFragment just to call its static newInstance factory for the "wa" and "wb" pages. This is misleading and wasteful. The tabs should be created through the factory directly, with identical behaviour.

Right now the activity sets up the WhatsApp and WhatsApp Business status tabs by writing new StatusFragment().newInstance("wa", "") and the same for "wb". newInstance is probably a static factory on StatusFragment that builds its own fragment and arguments. If so, the extra StatusFragment made by the constructor is thrown away at once, and the pattern makes a reader think the factory depends on instance state. Linters usually flag a static call made through an instance for this reason.

I'll call StatusFragment.newInstance directly for both tabs and keep the same arguments and empty titles, so the adapter gets the same fragments as before. I still need to confirm that newInstance really is static. If it isn't, this won't compile and the method has to change first. No other code needs to change. A light check should confirm that both tabs still load their matching status lists.